Two comments in the notification code are incomplete. The thumbnail placeholder note mentions only the case where extraction throws, and the song notification's doc omits the request code its tap uses. The song list adapter also carries an unused display mode. The docs should be accurate and the adapter simpler.

In NotificationHelper, the big layout sets R.mipmap.p1strewed_masks on R.id.ilaq before the extraction try block. The comment says the placeholder stays whenever extraction throws, because the exception is swallowed. That undersells it: the placeholder also stays when extraction finishes without producing an image. I'll extend the comment to cover that case. The showSongNotification Javadoc only says the tap hands downloadItem to MainActivity under "GO_MAIN_PLAY". I'll add that it uses request code 7, so readers can tell its pending intent apart from showMessageNotification's. Both edits are comment-only, and runtime behaviour doesn't change.

In SongListAdapter, setMode only stores mode, and every branch of getItemCount ends up returning songs.size(). The null fallbacks never fire because songs is never reassigned. I'll drop the field and setMode and return songs.size() directly. Any remaining setMode callers still need a look and must go too. A test should check that getItemCount equals the song count after setSongs.